Several parameter names across the entity and cache code are misspelled or misleading. Examples are the `entiys` list in `DatabaseCache.updateEntitys`, `luname` in the entity-change listener and trigger, and `json` on the entity constructor. They should be renamed to names that say what the values are, so the code and its docs read correctly, with no change in behaviour.

In `DatabaseCache.updateEntitys`, the list parameter is called `entiys`, which is a typo. It appears in the null/empty guard, in the `size()` count and in the `get(i)` lookup inside the transaction loop. The method itself returns false for an empty entity name or a null or empty list. Otherwise it opens the writable database, begins a transaction and walks the list, skipping null entries. I'm renaming the parameter to `entitys` to match the method name. I'm not renaming the method, because callers depend on it. Every use inside the body has to change at the same time or it won't compile.

The same cleanup covers the other files. `luname` becomes `attributeName` in `OnEntityChangeListener.onEntityChange` and in `AbstractEntity.triggerListener`, including the `@param` tag. The `IEntityConstructor.createEntity` argument becomes `entityName`. These are parameter names only, so signatures, overloads and callers stay binary- and source-compatible, and no behaviour changes. A test can simply confirm that `updateEntitys` still returns false for a null or empty list and true after a commit.